The hook state fields on HookGame have names that mislead. The two flags for the rope going out and coming back read as "waiting" and "exploding". The chosen rope direction is called "levelIndex". The per-direction rope lengths are called "rowSizes". The caught flag says "bag" even though any enemy can be caught. Anyone reading the rendering code or the play tests has to decode what each one means. The fields should be renamed to describe what they hold, with behaviour left unchanged.

In HookGame, `waiting` and `exploding` track the two phases of a throw. The paint code draws the rope whenever either is set. The TNT branch clears `waiting` and sets `exploding`, so `exploding` is really "the hook is coming back", not an explosion. `levelIndex` is set in setupLevel from the hook sprite's sequence step and then picks a case in the 17-way switch that lays out segments, so it is a direction. The comment in GameScene already calls it that. `rowSizes` indexes rope lengths, and `hasCaughtBag` guards moving whatever enemy sits at `caughtIndex`. I'll rename these to `hookExtending`, `hookRetracting`, `hookDirection`, `ropeLengths` and `hasCaught`. A pure rename keeps every comparison and assignment identical. I'd rather do that than regroup the flags into a single state value, which would touch logic I don't want to risk here.

The fields are public, so every reader has to follow. That covers the reset block and the paint switch in GameScene, setupLevel, the TNT path and the bomb setup in HookGame, and the comments that mention `levelIndex` or a "bag". I should grep the project for any other uses, since other scene or input code probably checks these flags too.

PlayTest reads the fields directly. throwAt waits until the hero action is 2 and the hook is neither extending nor retracting. It then presses FIVE and asserts that retraction started and that `hookDirection` equals the requested step. reelIn waits for retraction to end. The tutorial loop records the direction and the caught type on each new catch. These tests should keep passing unchanged in meaning, which pins down that the rename did not alter the throw and reel-in sequence.